Type definition requests now carry more options: locale, whether inherited attributes appear, optional sections, display config and a request digest. The type collection can only be built from a bare inherited flag and a locale string. Callers should be able to build a collection straight from the request's parameter object, so they stop unpacking it by hand.

Today TypeCollectionImpl has a constructor taking an inherited boolean and a locale string, and it shares one static TypeManagerImpl across all instances. Requests are moving toward a single TypeParameter object. TypeManager is gaining a getTypeDefinition overload that takes it, and TypeManagerImpl implements that by passing locale and inherited through with convertAttrType set to true. The collection should accept the same object. I'll add a constructor that takes a TypeParameter and delegates to the existing two-argument constructor, passing isInherited() and getLocale(). The existing constructor stays unchanged for callers that still use it.

The collection only uses locale and inherited. Like the manager, it ignores the optional sections (value assistance, lifecycles and the rest), and I won't pretend otherwise. TypeParameter defaults inherited to true and leaves locale null. A parameter built without a locale therefore passes null, the same as a caller passing null today. A null parameter would throw, which is probably fine. A test should check that both constructors give equivalent collections for the same inherited and locale values, including the default-inherited case.